In the artist list screen, and in the album list and artist search screens, the field that holds the PlaybackHelper has a name that calls it an adapter: listAdapter in two places, adapterHelper in the third. These fragments also hold real RecyclerView adapters, so readers mix the two up. The field should be named for what it actually is, and the name should be the same across all three fragments.

In ArtistListFragment the PlaybackHelper field is called listAdapter. It is built in onCreateView with a lambda that receives a position and a pageUrl. The item-touch listener calls its handleItemClick, and loadArtists uses its isNetworkAvailable check to decide whether to build the request. The same fragment also holds artistsAdapter, a CategoryAdapter. That makes "listAdapter" easy to mistake for the RecyclerView adapter, even though the object only handles clicks and the network check. AlbumListFragment has the same mix-up with listAdapter next to albumsAdapter. ArtistSearchFragment has adapterHelper.

I'm renaming the field to playbackHelper, which matches its type, and doing it in all three fragments so they read the same. Renaming the PlaybackHelper class itself is the other option, but that touches every caller, and the field name is what misleads. This is a private field, so every use sits inside its own fragment: the declaration, the assignment in onCreateView, the click handler and the network check. In ArtistSearchFragment that also covers onQueryTextSubmit and the openPage call. No behaviour changes. Compiling is the main check, and existing click and offline-load behaviour should stay as it is.